The singer profile screen can show stale or empty rows. When it displays a singer whose record lacks some fields (nickname, education, spouse, height, death date, the "other" card and so on) after a record that had them, the old rows stay visible. That leaves blank or misleading entries and can stop the "no record" panel from appearing. Each row and the "other" card should be shown or hidden to match the current record every time. Opening the screen from a notification and pressing back should land cleanly in the main navigation screen. Closing the screen should not leave a progress dialog attached to a dead window.

Right now `showSinger()` only ever sets rows to VISIBLE. Its own doc comment says so: rows start in the layout's visibility and are never hidden again. A comment before the `cv_other` check also notes that the empty-state logic depends on the layout's initial visibility for that card. This works only if `showSinger()` runs once against a freshly inflated layout. If it runs again, for example after a reload or a second fetch, a row made visible for an earlier singer keeps showing its old text. This holds for `tr_nick_name`, `tr_spouse`, `tr_height` and the rest. The date-of-birth header has the same one-way rule. `cv_other` staying visible also affects the no-record panel, which appears only when all six cards are hidden.

The fix I want is for every conditional to decide both ways. Each `if (... length() > 0)` that shows a row gets an else that sets the same row, and its header twin where there is one, to GONE. I considered an alternative: reset everything to GONE at the top of the method, then turn rows on. That means keeping a separate list of every row in sync with the conditionals. Pairing each show with its hide keeps the decision in one place, and a reader can check each field on its own.

Some edge cases need care. Birth name, height and weight each drive two rows, a body row and a header row, so both must be hidden together. `tr_born_header` uses `length() > 1` rather than `> 0`, and I keep that threshold, only adding the GONE branch. The text of `tv_born` is still set unconditionally after that check. The debut movie row also installs a click listener. Hiding the row in the else is enough, but a stale listener from an earlier record stays attached to a hidden row. That looks harmless, though probably worth a look later. The method still assumes `singer` and every getter are non-null; I'm not changing that contract. Once the change is in, the doc comment and the note on `cv_other` no longer describe the behaviour. The doc comment should say that rows and the "other" card are set to VISIBLE or GONE to match the record, and the note on `cv_other` should go.

There are two smaller lifecycle issues. A `progressDialog` that is still showing when the activity is destroyed leaks its window. I'll add `onDestroy` to dismiss it if it is non-null and showing, before calling super. Separately, the back path taken when `fromNotification` is true starts `NavigationActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless paired with `FLAG_ACTIVITY_NEW_TASK`, so I'll add `FLAG_ACTIVITY_NEW_TASK` to get the intended cleared task.

Nothing outside this class should need to change. Whether any caller relies on the layout's default visibilities needs a quick check in the XML. After this change the code sets every row explicitly, so those defaults stop mattering for the rows it touches.

Tests should render a singer with all fields filled, then one with every optional field empty. They should assert that each row, including the header twins, ends up GONE, that `cv_other` is GONE, and that the no-record panel follows the visibility of the six cards. A date of birth one character long should leave `tr_born_header` hidden. A test of the notification back path should check that both task flags are set on the intent. Another should check that destroying the activity while the dialog is up dismisses it.